The invite-history adapter finds its resources through bare integer literals: the avatar dimension, the default avatar drawable, the item layout and all seven view IDs. Nobody reading the code can tell what these numbers refer to. Worse, they are tied to whatever IDs the resource compiler assigned in one build, so adding or renaming any resource can silently point them at the wrong view or layout and crash at runtime. The adapter should refer to its resources by name through the app's generated resource class. Its behaviour should not change. The other invite adapters and dialogs need the same treatment.

Today InviteAdapter calls getDimension(2131165422) to get the corner radius for the avatar. It passes 2131231223 to Glide as both the image to load and the placeholder, inflates 2131558731 in onCreateViewHolder, and looks up seven views by raw ID in the InviteHolder constructor. These numbers only make sense against one specific generated R table. Nothing in the code says which resource each one means, and nothing keeps them valid when resources change. That is the real problem: the references are opaque and fragile, not just ugly.

The fix is to import the app's R class and replace each literal with its symbolic name: R.dimen.invite_avatar_size, R.drawable.default_avatar, R.layout.item_invite_history, and R.id.invite_item_avatar, invite_item_user_id, invite_item_time, invite_item_coin_layout, invite_item_coin, invite_item_ticket_layout and invite_item_ticket. I could keep the numbers and add comments or named constants, but that still breaks on the next resource change. Only R references are resolved by the build. The Glide call, the RoundedCorners transform and the uid masking stay exactly as they are. Only the resource arguments change.

I need to be careful that each name matches the resource the old number resolved to. StudentAdapter shares the avatar, user-id, dimen and drawable numbers with this adapter, so those names must be the same in both. The time views are different, though: 2131362789 here and 2131362336 there. So this adapter gets invite_item_time and StudentAdapter gets student_item_time. The layout XML probably has to declare every one of these IDs under these names. I still need to check that the names exist in the resource files, or the build fails.

The same conversion applies to StudentAdapter (its layout, claim button and the claim-failed toast string), RewardDialog and CountdownDialog. Compilation catches any missing name. A simple instrumented test that inflates the item layout through onCreateViewHolder and asserts that every holder field is non-null confirms that every ID is present in the layout. Checking the coin and ticket layouts confirms that the IDs point to the intended views.